Coroutine launches in this listener adapter go through an unclear helper with magic arguments: null context, null start mode, and a trailing mask of 3. That makes it hard to tell what context and start mode the launch actually uses. The launch should call the standard kotlinx.coroutines builder directly, with the same behaviour, so readers see it plainly.

Today the adapter gets the activity's lifecycle scope through C8.a_2.n when the context is an AppCompatActivity. It hands that scope to T8.f_2.b with null, null, the h8.b_2 block and 3. The trailing 3 looks like a mask saying "use default values for the first two optional arguments". So the effective call is probably a plain launch with an empty context and default start. The same pattern is being replaced in other classes, such as DispatchingClickListener's Launcher.launch. That suggests the goal is to drop the opaque wrapper everywhere in favour of BuildersKt.launch.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the meaning doesn't hide in a bitmask. I'll add imports for those and for BuildersKt. The scope source (C8.a_2.n) stays as it is. The null-activity branch still returns true without launching. A test should check that a lifecycle-owning activity still starts the h8.b_2 work right away, and that a non-AppCompat context launches nothing but still reports the event as handled.